The static field that TmdbMovieListings uses for the TMDB movie lists is called `session`, and ApiClient builds it through a wrapper named `openSession()`. Nothing about it is a session. It is just the Tmdb library's MoviesService, which serves now playing, popular, top rated and upcoming. The name misleads anyone reading the listing code or the tests, because it suggests there is login or session state when there is none. I want the field and the way it is obtained to say plainly that they are the movies service, with the same behaviour in the app and in the tests.

Right now MainActivity holds a public static MoviesService called `session`. It is replaced on every onCreate from a fresh ApiClient through `openSession()`. That method does nothing but return `moviesService()` from the Tmdb base class. TmdbMovieListings reads `MainActivity.session` in two places, each with four branches: nowPlaying, popular, topRated and upcoming. Every branch passes the page and "en-US" and calls execute(). The naming is the only problem. The object is a Retrofit service, not an authenticated session, and the doc comments describe it as "opens a session".

I'll rename the field to `moviesService`. I'll also drop `openSession()` so callers use the inherited `moviesService()` directly. I could keep the wrapper and just rename it, but a one-line pass-through to a method the base class already exposes adds nothing. Leaving it in place keeps the misleading word alive. Once the method is gone, ApiClient no longer needs its MoviesService import. I'll also update MainActivity's class comment and field comment so they talk about a service rather than a session. The field stays a static that is rebuilt per onCreate, and the client stays separate from the static `api` field. Only the names change.

In TmdbMovieListings the edit is mechanical. All eight call sites swap `MainActivity.session` for `MainActivity.moviesService`, and the arguments and the `searching = false` handling stay as they are. I should search the project for any other reader of `MainActivity.session` or caller of `openSession()`, because any I miss will fail to compile. The compiler catches them, so nothing slips through silently.

MoviesTest assigns the field directly in `openTmdb` and again before the bottom-button paging check. Both assignments need to switch to `new ApiClient(...).moviesService()`. The existing assertions already cover the behaviour that matters: the listings load, and paging still goes through the static service after it has been replaced. They should pass unchanged, which shows the rename has no effect on behaviour.